The login help sheet calls its null and initialisation checks through helpers whose names, such as `l_2.x`, `l_2.g` and `l_2.f`, do not say what they do. Its companion's synthetic constructor also takes a marker of the unclear type `g_2`. Anyone reading or debugging the sheet has to guess what each call checks and what it throws. The sheet should call the standard Kotlin runtime checks by their real names, with its behaviour and messages unchanged. It should also read the same way as the other login and timezone classes being cleaned up alongside it.

Today the help sheet guards every access to its `binding` field. If the field is null it calls `l_2.x("binding")`, then assigns null to the local. Each click lambda starts with `l_2.g(helpBottomSheet, "this$0")`. `onCreateView` calls `l_2.g(inflater, "inflater")`. Every `getString` result and the inflated binding pass through `l_2.f(value, "<expression text>")`. The companion's synthetic constructor takes a `g_2` parameter and ignores it. None of these names tell a reader what the call does.

I can tell what each helper is from how it is used. `x` is only ever given a property name at the moment a field that should already be set is found null, so it is Kotlin's uninitialized-property check. `g` takes a parameter and that parameter's name, so it is the null check for parameters. `f` takes a value and the source text of the expression that produced it, so it is the null check for expression values. `g_2` only appears as the unused last parameter of a synthetic constructor, so it is the default-constructor marker. I still want to confirm that the methods behind `l_2` really match those meanings before I swap them. If they do not, the exception types thrown at runtime would change.

I am mapping each call one to one onto `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I considered two alternatives. I could drop the checks, or I could swap them for `Objects.requireNonNull`. Both would change which exception is thrown and what its message says, and this is meant to be a naming fix, not a behaviour change. Rewriting the sheet's control flow is also out of scope. The clicks, the `DateUtils.showMessage$default` call and the span building all stay as they are.

There are a few edge cases. The null assignment after each uninitialized-property call can never run, because the call throws. The Java compiler does not know that, though, so I leave those assignments in place. The branches with `else` that copy the binding into `loginHelpSheetBinding2` stay as they are. The message strings must carry over exactly, including the truncated forms with the ellipsis character, such as "resources.getString(R.st…text_email_support_info1)". Those strings are what a crash report will show.

Other code has to change too. The same renaming is going through `LoginActivity2`, `TimeZoneAdapter` and `TimezoneOptionAdapter`, where the RecyclerView and string helpers also get readable names. I need to check every caller of the companion's synthetic constructor, since its parameter type changes. Callers normally pass null, which still compiles, but a caller that names `g_2` would break. Before removing anything from `aa`, I also need to search the project for remaining uses of `l_2` and `g_2`, so a leftover import does not break the build.

A test should pin down that the sheet still inflates, sets its help text, and that all four click listeners behave as before. One opens the email chooser, one launches the app or falls back to the store page, one dismisses the sheet, and one shows the reset-password message and then dismisses. It should also check one failure path: calling the setup before `onCreateView` has assigned the binding should throw Kotlin's uninitialized-property exception, and its message should name "binding".